The profile ("myself") screen no longer lines up with the screens it opens. Its calls to the avatar viewer, picture selector, settings, QR-code dialog and personal-info pages use entry points that don't match what those screens now offer. The crop result is read through short, unclear method names. The screen should build and behave as before: the avatar opens for viewing or picking, the cropped photo uploads, and the settings, QR-code and info pages open.

Right now the fragment's header tap does one of two things. If there is an avatar, it builds a list of image items and hands it to ShowImageActivity, along with whether the header image has loaded. If not, it starts MultiPictureSelectorActivity for a result with request code 123, which onActivityResult checks. The crop branch reads the result through CropImage.b(data).g(). The click handlers call launch on SettingActivity, ShowCodeDoalogActivity and MycenterActivity. Those entry points, and the b/g pair, are probably not what those classes expose anymore. Other screens in the project are moving to read the cropper through getActivityResult(data).getUri().

I'll point each call at the matching entry point: launchAvatar for the viewer, start for the three pages, and getActivityResult/getUri for the crop result. The picker moves to the general launch(activity, 0, 123, 1) form. Request code 123 stays as it is so onActivityResult still matches. The 0 and trailing 1 probably choose the mode and a single pick, but I still need to confirm what those arguments mean. I'd rather use the explicit getActivityResult/getUri form than keep unclear short names, because the same cropper calls elsewhere are moving the same way.

The null handling after the crop doesn't change. photoUri is cleared whenever it is non-null, and an upload happens only when the path resolves. A check should cover the following: tapping the avatar with an image opens the viewer; tapping without one opens the picker and a picked photo goes on to cropping; a completed crop uploads; a cancelled or unresolved crop uploads nothing. The settings, QR-code and info buttons should each still open their page.